The guh kristal material set has only a storage block and a stone block today. There is no light source made from it and no decorative crystal cluster. Players want a glowing kristal lamp and a kristal cluster that they can place in the world. Both should show up as normal block items alongside the other guh kristal blocks.

ModBlocks registers GUH_KRISTAL_BLOK and GUH_KRISTALSTEEN as simple blocks. GUH_KRISTALSTEEN is stone-like, with pink map color, strength 1.5/6.0 and requiresCorrectToolForDrops. I add a lamp and a cluster next to them with registerSimpleBlock, because neither needs custom behaviour. The lamp uses amethyst sound and low strength (0.3), and gives a constant light level of 15 through lightLevel. A plain Block is enough for that. A redstone-toggled lamp class would be more than this needs. The cluster is not a full cube visually, so it gets noOcclusion, the same way GUH_SPAWNER does. That keeps neighbouring faces from culling wrongly.

ModItems builds block items from a static list, so both new blocks have to be added there. Each also probably needs a blockstate, a model, textures, a lang entry and a loot table, since otherwise they drop nothing. The cluster may also want a non-full shape later. A test should check that the lamp emits light 15, that both items exist, and that breaking either block yields itself.